The filter-bar Mixpanel code in ClosetOutfitsActivity2, and the same pattern in a few sibling activities, casts each selected filter item to FilterBarItemModel before reading its value. It also imports that type only for those casts. The casts look redundant and produce compiler and IDE noise. Please remove these redundant casts and unused imports without changing the tracked Mixpanel properties.

In checkIfFilterIsApplied, I read the first element of mFilterBar.getSelectedEvent(), getSelectedTemp() and getSelectedWeather(). I cast that element to FilterBarItemModel, call getValue(), and cast the result to String. If the outer cast is redundant, then those getters probably already return lists typed with FilterBarItemModel, and I should confirm that in the filter bar class. If so, the inner cast does nothing, and the import exists only to support it. I'll drop the cast, keep the String cast on getValue() (its return type likely isn't String), and remove the now-unused import. The resulting values and the Mixpanel properties stay exactly the same.

This pattern appears the same way in BaseLookBookActivity and RecommendationsActivity, so I'll clean those too. The same goes for the redundant Map.Entry casts after iterator.next() in HelperItemAddEdit. The existing assumption that get(0) has at least one selected item is untouched. The check is simply that everything compiles without warnings and the Mixpanel props still carry the same Occasion values.